The view binding classes cast every findViewById result explicitly, for example (PagerSlidingTabStrip), (TitleLayout) or (ViewPager), even though the lookup can infer the type from the variable it is assigned to. These casts add noise and likely draw redundant-cast warnings. The bind code should read cleanly, with the same lookups, null checks and missing-id reporting as before.

In ActivityMySubscribtionsBinding, the bind method assigns each id in turn inside the missingId block. It looks up tab_layout, title_layout and view_pager with findViewById and casts each result explicitly. A null result breaks out of the block so that the error can report the id that is missing. The casts are probably redundant because findViewById is generic on its return type, and the declared local type already drives the inference. I only drop the cast. The id assignment, the null check and the break stay exactly as they are.

Behaviour should not change. A view of the wrong class under one of these ids still throws ClassCastException at the assignment, and a missing view still reports its id. The explicit cast of rootView itself to a layout class, which appears elsewhere, stays. It is not a findViewById call. The same cleanup applies across the sibling binding classes. Probably a compile check with lint on these binding classes is enough of a test.